The dependency check reports its results as a toast. A toast is short-lived and cuts long text, so users cannot read the full list of which tools are missing or how to install them. The whole report should stay on screen, in the app's theme, until the user dismisses it.

Right now `checkAll` blocks a worker thread until the server answers, builds a summary or a "Сервер недоступен" message, and posts `ToastHelper.info` to the main looper. That summary is several lines long, with one line per tool plus the install hints. A toast shows it only briefly and clips it. I want to post an `AlertDialog.Builder` with `R.style.AppDialog` instead, set the text as its message, and add a single "OK" button with no listener. The dialog persists and can be read in full, and the style keeps it matching the theme.

The catch is the context. A dialog needs an activity context, while a toast accepted the application context. Callers, and the test in ToolsTest, have to pass an activity such as the hub. The test should assert the exact message on the latest AlertDialog for the success case, and should check the failure text starts with "Сервер недоступен". The header comment also needs to say "диалогом" instead of "тостом".